The drawer menu on the main screen has three entries that do nothing when tapped: "select group", "select route" and "reset played history". Visitors should be able to narrow the exhibits they are guided through to one category (group) or one route, or choose "all", and see the current choice shown in the menu. The choice should survive an app restart. Resetting the played history should clear which exhibits have already been played. After either action, observation should start over so the new filter or the cleared history takes effect immediately.

Right now `onClickSelectGroup`, `onClickSelectRoute` and `onClickResetPlayedHist` in MainActivity have empty bodies. The layout already gives me `groupSpinner`, `routeSpinner`, `selectGroupText` and `selectRouteText`, which are probably bound through ButterKnife. `PreferenceUtil` should have getters and setters for the selected group and route, plus a way to reset played exhibit codes. I still need to check those methods exist or add them. The options come from the local tables through `CategoryDAO.selectAll` and `RouteDAO.selectAll`, and each row has a code and a name.

I want the hidden spinners to act as the pickers. The menu click will just call `performClick()` on the matching spinner. That gives me the platform dropdown without writing a dialog, and the menu text stays a plain label I update myself. Group and route work the same way, so I'll write one helper, `setupSelection`, that takes the spinner, the label, parallel code and name lists, and a flag that says which preference to use. Two near-identical listeners would just drift apart.

"All" is the first entry. Its code is null and its name is `R.string.select_all`. A null code in preferences means no filter, which is probably what the observation side already expects. I still need to confirm that. To restore the saved choice I look up the saved code with `indexOf` and clamp the result with `Math.max(0, …)`. That way a missing or stale code, such as a category deleted from the data, falls back to "All" and doesn't crash. Looking up a null saved code finds the null at index 0, which also works.

There is a trap here. Spinners fire `onItemSelected` during layout for the initial selection. If I react to that, every start would rewrite the preference and post a restart event. I call `setSelection(saved, false)` and keep a `selected` field in the listener that starts at `saved`. The listener ignores any position equal to the current one, so only a real change saves the preference, updates the label and posts `ObservationRestartEvent` on EventBus. I use `getApplicationContext()` for the preference writes so the anonymous listener doesn't depend on the activity context. Picking the same item again doing nothing is fine.

Reset history clears the played exhibit codes through `PreferenceUtil.resetPlayedExhibitCodes` and posts the same restart event. I'm assuming `ObservationRestartEvent` lives in the fragment package and that whatever runs beacon observation, probably the map fragment, subscribes to it and restarts. I need to check that the subscriber exists and registers and unregisters with its lifecycle. Otherwise these posts are silently dropped.

Tests should cover three things. The spinners list "All" first, then the category or route names from the database. A saved code is restored into the label on start, and an unknown code falls back to "All". Choosing a different item writes the code, or null for "All", updates the label, and causes observation to restart once, while the initial layout causes no restart. Reset should empty the played codes and also trigger a restart. The Robolectric setup used for the map tests, with `Museum.start` and idling the main looper, should work for driving this.